Several Robolectric test classes carry their own private copies of the same helpers. PaymentTest, InvestTest and SettingsTest each sign a user in by saving a token and user in the session, wait before a tap because the screens drop fast double taps, read the latest toast, read a text view, type into a focused field, and play the WebView's part on the payment pages. The copies already differ, for example in how long they wait before a tap. I want one shared version, kept with the other shared helpers in AppRun, so the tests agree and stay short.

Today PaymentTest does a lot of its own plumbing at the bottom of the class. signIn turns Shapes.user into a User bean by a Gson round trip and saves it with state.login's token through the application's SessionService. tap sleeps 500 ms and then calls AppRun.click. typeFocused requests focus before AppRun.type. text reads a TextView. toast prefers ToastUtil's custom view (R.id.alert_dialog_text1) and falls back to the plain toast text. pay is the largest helper. It fires the page-load callbacks on the ShadowWebView, follows 302s from the last loaded URL and reports each hop to the WebViewClient. Then it scrapes the form and its hidden inputs, posts them with the pay password or the given fields, asserts a 302, and loads the Location.

InvestTest has its own logIn and its own pause-then-click pairs, and it builds a PullToRefreshListView's inner list inline. SettingsTest has its own logIn and imports the same HTTP, regex, toast and WebView machinery. The duplication is the problem. The timing copy is also fragile. The screens ignore a tap within 500 ms of the last one (DisplayUtil.isFastDoubleClick), so a sleep of exactly 500 ms sits right on the edge.

I'll move these helpers into AppRun as public statics. AppRun already holds start, follow, nextStarted, click, type, settle and advance, so the tests import nothing new. The tap helper splits in two. pauseBetweenTaps sleeps 600 ms to stay clear of the 500 ms cutoff, and clickAfterPause calls it and then click. Keeping both lets a test pause without clicking, and the name says why the wait exists. typeFocused, text and toastText come over unchanged in behaviour. The toast fallback still matters, because some screens show a plain Toast. I'll also add refreshableList and clickRow for the invest tests. The session accessor, logIn(state, user) and payOnPage follow, with payOnPage taking the same optional field pairs as today's pay. Its internals, the redirect loop, the form scrape and the post, move across as they are.

Another option is a base test class that the suites extend. But the tests already call AppRun statically and each has its own @Before/@After for the backend, so inheritance would add coupling for nothing. Statics on AppRun match the existing style.

A few cases need care in the move. payOnPage still has to report every redirect hop to shouldOverrideUrlLoading and settle after each one, because the screens react to intermediate URLs. The hidden-input regex needs the exact attribute order the stub server emits. When the post fails, the assertion message should carry the error stream body. logIn must keep the Gson round trip, so the saved User matches what the real login screen stores. SettingsTest's logIn returns the token, so its call sites may need a look to see whether the shared logIn should return it too.

After the move, PaymentTest keeps only its flow helpers: signIn, cardHolder, identity, setPayPassword, bindCard and amount. It calls AppRun for everything else, and the imports for Gson, User, SessionService, Shapes, the HTTP and regex classes, ShadowToast and ShadowWebView go away. InvestTest and SettingsTest get the same treatment. The main check is that every existing test still passes unchanged in meaning: the balances after recharge and withdraw, the toast texts such as "充值成功" and "提现成功", and the rejected-tap cases where nextStarted stays null. Those last cases are where the longer pause could show a difference.